The transceiver and its callers use names that say the wrong thing. A boolean called `deferred` actually makes every incoming key pass validation. Another called `waiting` forces every outgoing payload through segmentation. The check called `isErrorKey` recognises the 0x5200 acknowledgement group, not errors. The public `setFlag` on the transceiver and `setEnabled` on the client carry no meaning at all. Anyone reading the transfer-mode path or the read loop is misled about what the code does. I want these names to describe their actual behaviour, with no change in what happens on the wire.

In the transceiver's read loop, any key whose high byte matches 0x5200 is passed to `isErrorKey`. When that check is true, the loop calls `writeSegment()` and skips the listener. The comment above it already says these keys are segment acknowledgements, so the name `isErrorKey` contradicts both the comment and the behaviour.

The two booleans have the same problem. The constructor's second argument is stored in `deferred`, and `validateKey` returns true straight away when it is set, so it really means "accept any key." Nothing is deferred. `waiting` is only read in the send path, where a payload skips segmentation only if `waiting` is false and the data is null or shorter than 600 bytes. It really means "always segment," and nothing waits on it. I am renaming them to `acceptAnyKey` and `alwaysSegment`, and the predicate to `isAckKey`, so each name matches the condition it controls.

The setter is public, so the rename reaches beyond this file. The transceiver's `setFlag` becomes `setAlwaysSegment`. The client's `setEnabled`, which only forwards to it, gets the same name. `BluzManager.setTransferMode` currently calls `protocol.setEnabled` and has to switch to the new client method. The constructor parameter `flag` becomes `acceptAnyKey`. The single-argument constructor still passes false, so default behaviour stays the same. Any other callers of `setFlag` or `setEnabled` elsewhere in the project probably still need a search, since a missed one would fail to compile rather than misbehave. I am leaving the comparison against 20992, the 600-byte threshold and the key masks untouched. Turning them into named constants would be a reasonable follow-up, but it goes beyond a pure rename.

Because behaviour must not move, tests should pin down the existing contract. Transfer mode 1 makes even a short payload go through PacketSegmenter, and other modes write small payloads directly. A payload of 600 bytes or more is segmented regardless of the setting. An incoming 0x52xx key triggers the next segment and is never delivered to the listener. With `acceptAnyKey` false, `validateKey` accepts only the 0x4100 and 0x5200 groups, and with it true it accepts everything.